Two search-screen behaviours need fixing and pinning with tests. If the search route names a brand but there are no brands to load, the brand tab should still show that brand's name, not a generic label. The keyword suggestion popup should close when a longer word has no suggestions, then open again when the text returns to a word that has them.

The promotion screen view already restores the selected brand in the adapter, through setBrands and setSelectedPosition(1), but never writes the brand name into sortAllBrandText. The product search screen probably has the same gap, so I need to check it and give it the same fix. The case that matters is a route that carries mBrandId and mBrandName but loads no brand list. The user should still see the brand the search is filtered by. In the same area, the category popup moves the saved right-hand position by one to allow for the inserted "全部" row. That ignores the "组合产品" sons that are left out of the list. Looking up the saved son by identity in the list actually shown, via indexOf, is more reliable than shifting by one. The saved list also needs keeping, so that cancelling rolls back correctly.

In SearchProductsActivityTest I'll extend the keyword case. After "牛奶" shows "纯牛奶", typing "牛奶糖" should make keyword_popup GONE, and going back to "牛奶" should make it VISIBLE again. This guards against stale visibility. For the brand case, I'll open a SearchProductsDatas for "榴莲" with mBrandId "b1" and mBrandName "青岛" and wait for tv_sort_all_brand to read "青岛". Since loading is asynchronous, I'll use awaitEquals rather than a direct assert.